The door-to-door itinerary search in the aftersale jobs test only covers a place the server knows ("Tour Eiffel"). Nothing checks what a user sees when they type a place that matches nothing. The test should confirm that the readable empty-address message appears in that case, so a silent blank result cannot go unnoticed.

Right now the test goes back to the PNR and opens "Door to door itinerary". It taps "Local itineraries filter", types "Tour Eiffe" into the "Door to door" field, waits for "Tour Eiffel" and taps it, then asserts on the fare. The only path exercised is a successful match. If the server returns nothing, the screen could show nothing at all or an unreadable string, and no test would catch it.

Before the successful search, I type a query the server probably does not know, "Nulle part ici", wait for the WRN_MUR_EMPTY_ADDRESS text and assert with showsReadable. I read that text through getString rather than hard-coding it, so it tracks the resource. After that I retype "Tour Eiffe" into the same field without tapping the filter again, because the field is already open. The rest of the flow continues unchanged. I still need to check that the fake server really returns an empty result for that query and that typing replaces the field's text rather than appending to it.